When one of our bases is marked as endangered, the defence logic always dispatches ships and then stops all other defence, reinforcement and attack for that call. It does this even when our ships already flying there outnumber the threat. The wasted call leaves other bases undefended and attacks stalled. A base that is already covered should not consume the single "help one base" slot.

Right now, inside the endangered-base branch, countToSend is computed as base.maxCapacity plus flyingHereEnemies, minus capacity and flyingHereFriendly. That value goes to sendShipsToBaseCount unconditionally. Then readyToAttackBaseArray, readyToDefendBaseArray and readyToReinforceBaseArray are cleared and the loop breaks. When friendly ships already in flight cover the deficit, countToSend is zero or negative. What happens when sendShipsToBaseCount gets a non-positive count probably needs a look, but either way nothing useful is sent. Clearing the sets then throws away the turn for every other base and for all attacks.

I'll wrap the send, the clears and the break in a countToSend > 0 guard. A covered base is then skipped, and the loop moves on to the next endangered base. I prefer this to clamping the count inside sendShipsToBaseCount, because the early exit is the real cost here. Exactly zero also counts as covered. A test should build a base where flyingHereFriendly covers the deficit and assert that the ready sets stay intact and that a second endangered base gets help.